Image extraction loses images. When two pages of a PDF each use a different image under the same resource name (for example both called img0), only the first page's image is written, because the tool treats the second as already extracted. Running the tool a second time into the same output folder can also overwrite the files from the first run. We need test fixtures that reproduce these cases, so that every distinct image is extracted once and earlier output is kept. The test forms should also carry a filled-in password field with non-ASCII text.

ExtractImages remembers which resource keys it has already written. A key seen on an earlier page is skipped, so distinct images that happen to share a name are lost. The fix there is to track the image streams themselves. Its uniqueness check also looks for a file without the suffix in the working directory rather than in destDir, which is why a second run can clobber the first. To cover the first case I need a PDF whose two pages really do name different image objects the same way. The existing fixture adds image() on two pages through one PdfWriter, and I can't count on it reusing a name across pages.

So the new fixture, sameImageNameOnTwoPages, builds each page as its own single-page document in memory, so each starts its image naming afresh and probably gets img0, and then merges the two with PdfCopy. PdfCopy keeps each imported page's resources, so the name probably collides while the streams stay separate objects. I avoid PdfSmartCopy on purpose. Both pages embed identical image() content, and a deduplicating copy would probably fold them into one stream, which would hide the bug instead of showing it. The output goes to samename.pdf in the given directory, like the other fixtures.

The test should assert that extracting this file gives exactly two output files. A separate test runs the tool twice in fresh JVMs into one folder and expects two files. That pins down that a restarted counter still doesn't overwrite earlier output. I'm also giving the password field secret a value, "\u03a9mega". An empty password field probably doesn't exercise whatever reads field values, and a non-Latin first character checks encoding. Which tests depend on that value still needs a look.